The picture-adjustment click handlers call the function layout in inconsistent ways. The exposure and brightness listeners use selectFunction, and the save and edit listeners use selectItem. The layout is to expose a single mode-selection entry point, so these handlers need to select panels through it. Otherwise they fall out of step with the layout and may stop compiling.

In the exposure listener, both branches select a panel on mGalvoLixFunctionLayout through selectFunction, with index 4 in one branch and index 6 in the other. Each branch then sets pendingRequest to the same number so the panel and the request stay in step. The brightness listener does the same with indices 5 and 0. The save and edit listeners use selectItem with 2 and 3. The layout's API is being unified under updateModeSelection, so the old calls need to move to it. Keeping thin aliases on the layout is the obvious alternative, but it would leave two names for one behaviour.

I keep the integer arguments exactly as they are, and I keep the pendingRequest assignment that follows each call. Index 0 in the brightness listener is a real selection and not a "nothing pending" value. I still need to check that updateModeSelection treats every index the way selectFunction and selectItem did, including any seek-bar side effects. A test should click each control and confirm that the selected panel and pendingRequest both equal the expected index.